Running /seereports or /delreports from the server console fails today. Both commands assume the sender is a player, so a console or other non-player sender gets an error instead of the command running. Admins should be able to list all reports and wipe them from the console, with the same permission checks and messages a player sees.

Both CMD_SeeReports and CMD_DelReports cast the incoming CommandSender straight to Player before the permission check. When the console sends the command, that cast throws a ClassCastException, so the console never reaches the permission check or the message. Nothing in either handler needs a Player in particular. The only calls made on the sender are hasPermission and sendMessage, and CommandSender already has both. So the fix is to keep the sender as a CommandSender and drop the cast. With that, the Player import is no longer used in either class and can go. I'd rather not add an instanceof check with a separate console branch, because that would duplicate the logic for no gain. The console normally passes hasPermission, so it takes the same path a permitted player does.

The tests should pin down both paths. In seeReports, console seereports should print the "Reports:" header. In delreports, console delreports should print "§cYou deleted all Reports!". The existing Bob cases need to keep failing with the permission messages, and Reports.yml should still end up deleted.